The Alexa setup completion screen tags its completion analytics event through a separate analytics class under the alexaevents package. The event should go through the same shared analytics used for the rest of the Alexa setup flow, so reporting stays consistent in one place.

Right now AlexaCompleteFragment, when it builds its view, lazily creates a shared AlexaCompletionAnalytics instance inside a block synchronized on that class. It then calls tagEvent on it. JalriRexAnalytics is already imported from app.alexa.setup, alongside AlexaMetricKey and JalriRexAction. So the completion screen is the odd one out: it leans on a separate analytics type instead of the one the setup flow already pulls in. I want to point the same lazy-init block at JalriRexAnalytics. That means synchronizing on its class, checking and assigning its static instance, and calling tagEvent on it. Then the alexaevents import can go. I'm keeping the existing synchronized single-check pattern rather than restructuring it, because it keeps the change small.

This depends on JalriRexAnalytics having an accessible static instance field, a no-argument constructor and a tagEvent method. I still need to check that in that class and add them if they're missing. I also need to check whether other callers still use AlexaCompletionAnalytics before deciding whether it can be removed. A test should show that opening the completion screen tags exactly one event through JalriRexAnalytics, and that it reuses one instance across repeated views.